Editing a partner-sourced listing that is already on sale goes wrong after the edit form. A partner listing is one whose data carries the company "PTN", such as 3002. Pressing 下一步 sends the agent to the remark step, as it does for the agent's own listings. For partner listings the form should go to the preview instead. The preview should show the edited values. Pressing 確定修改 there should save the listing and close the flow as edited, returning through the form. Without this, agents cannot review and confirm changes to partner listings in the intended way.

The current edit journey runs from the on-sale list to the listing detail, then the menu's first item, then the type picker (Post2Activity), then the form (Post2Activity3). The form's next button seems to pick its follow-on screen without looking at where the listing's data came from. So a partner listing on sale is treated like any other and goes to the remark step. I infer that from the expected behaviour. I still need to confirm it in the form's next handler before changing anything.

The fix belongs at the point where the form decides what comes after 下一步. The form already holds the listing data, so it can check whether the company is "PTN" and route to the preview for those listings. I could instead branch earlier, in the type picker or the detail menu. But then every intermediate screen would have to pass along a flag it doesn't otherwise need. Deciding at the form keeps the choice next to the data it depends on, and leaves the existing route untouched for non-partner listings.

The result chain needs care. The preview is started from the form, so 確定修改 has to save the listing and then finish with a result. The form then has to treat that result the same way it treats a successful remark step: finish itself and set an "edited" extra to true. That lets the detail screen refresh. If the preview already exists and reports its result differently, I need to check that the form's result handling accepts it. The preview also has to show the edited form state, not the stored record. Otherwise the agent would be reviewing stale data.

On edge cases: a listing whose company is missing or different must keep today's path to remarks. The building and address-number fields edited on the form have to reach the save unchanged. The stored address is composed from them, so that composition must survive the detour through the preview.

The test should follow the real flow for 3002. It logs in as the agent and opens the second on-sale row. It edits the name to "信義區捷運兩房 降價", selects building index 3 and enters number 100. Then it asserts that the intent fired by the next button targets the preview class. It checks that the preview's form view contains the new name, presses 確定修改, and waits for the preview to finish. It feeds that result back to the form and asserts the form finishes with "edited" true. Finally it reads the raw sell item through the agent API and asserts that hname is the new name and addr1 is "台北市信義區松仁路100號". That last check proves the save actually happened, not just the navigation.